The logs screen misbehaves when someone allows or blocks a URL from its history. The toast confirming the action is built from the fragment's context on a background coroutine. If the fragment has been detached or its view torn down by then, that can crash. The blocked-sites map is also read and changed from several coroutines without any coordination, so quick taps could corrupt it or save an inconsistent copy. Separately, choosing the "all URLs" filter ticks the wrong menu entry. Allow/block should be reliable no matter what the fragment is doing, and the menu should show the filter actually in use.

In LogsFragment, the allow and block options each start a coroutine on Dispatchers.Default. The allow path adds the URL to the allowed list, drops it from blockedHashMap if present, and refreshes allowed URLs. The block path puts it into blockedHashMap, removes it from the allowed list, refreshes, and saves the whole map under "blocked_websites". Both then post a toast on Main, built with requireContext().getString(...). The DB work can take a while. If the user leaves the screen, or the fragment is detached, requireContext() throws IllegalStateException by the time the toast runs.

I'll build the string from ApplicationEx.getContext() instead. The app context outlives any fragment, and the toast doesn't need anything specific to the activity. Checking isAdded before showing would also avoid the crash, but then the confirmation would be silently dropped. The action has already gone through, so the user should still see it confirmed.

blockedHashMap is touched by concurrent coroutines on a shared pool, so two quick taps could interleave the containsKey check with the mutation. CustomPreferenceManager.setHashMap could also serialise the map while another coroutine is changing it. I'll wrap each check-and-mutate in synchronized(blockedHashMap), and do the same around the setHashMap call so the save sees a stable snapshot. I'll keep the DB calls outside the lock here, so slow I/O doesn't hold the monitor. The sibling LogsFragment under Dispatchers.IO gets the same treatment, though there the block path's removeUrlFromAllowedList and save sit inside the lock. Synchronising on the map itself only works if every other writer uses the same monitor, so other places that touch it probably need a look.

The filter menu bug: in the R.id.action_all_url branch, the code checks R.id.action_filter, which is the parent item. It should check action_all_url itself, as the other branches check their own ids.

A test should start a block or allow, then detach the fragment before the coroutine finishes. It should assert there is no crash, that the toast text appears, and that "blocked_websites" holds the expected map. Another should pick "all URLs" and assert that this item, not action_filter, is checked.